The taxi policy version spinner adapter no longer compiles. The layout bindings it imports for the selected row and the dropdown row now live in a different binding package under new class names, and their version text fields have new names. The adapter should build against the current bindings and keep showing each policy's effective date, formatted the same way, in both rows.

TaxiPolicySpinnerAdapter inflates two row bindings. getView uses ItemTaxiPolicySpinnerBinding and getDropDownView uses ItemTaxiPolicySpinnerDropdownBinding. Both write to a field named tvVersion, filling it with the effectiveDate parsed as "yyyy-MM-dd" through KonaDateUtil. The bindings have moved to the app.binding package as TaxiPolicySpinnerItemBinding and TaxiPolicySpinnerItemBinding2. The version fields no longer share a name either: it is versionText on the selected-row binding and versionTextView on the dropdown binding. That is why the adapter fails to compile.

I'll import the new classes with aliases back to the old names. That leaves the inflate calls and the rest of the class unchanged, since only the two field accesses depend on the new shapes. The catch is that the two rows no longer share a field name. A blind rename of tvVersion would compile for one row and break the other, so each access has to point at its own binding. The date formatting call and the arguments I can see stay as they are. Other classes are being moved to new binding and base types at the same time, so I'll check that nothing else still refers to the old databinding package. A test should inflate both views for one entry and check that each shows the same dot-separated date.